The engagement calls (posting a count, posting a rating and fetching a count) always go to the Cloud Functions host on the live project, built from the Firebase project ID. There is no way to send them to a local emulator or stub server, so the app cannot be exercised end to end without touching production analytics. The endpoints should be redirectable through the acb.functionsUrl system property, for example to a loopback address and port. When the property is not set, requests should still go to exactly the same production URLs as today.

Today each of postCountApi, postRateApi and getCountApi builds its URL the same way. It takes PRE_DOMAIN, appends the Firebase project ID, and then appends a constant that carries both the ".cloudfunctions.net" domain suffix and the function path, such as "/analytics/postCount". Because the host suffix is baked into the path constants, the host cannot be swapped without also hardcoding the path. There is also nowhere to hook in an override.

My plan is to split host from path. The three constants will keep only the path parts: "/analytics/postCount", "/count/getCount" and "/analytics/postRate". A small private helper, functionsUrl(project), returns System.getProperty("acb.functionsUrl", ...). Its default rebuilds PRE_DOMAIN + project + ".cloudfunctions.net", so with no property set the final strings are character for character what they are now. I prefer a system property to a Gradle build config field or a preference. It matches the override SheetsUtil is getting through acb.sheetsUrl, and a test harness can set it at runtime without another build variant. One edge case is that the override must not end in a slash, because the paths already begin with one. Another is that the override replaces the whole host, so the project ID is ignored when it is set. That is fine for a local stub. Each call site still reads the project ID from FirebaseApp even when the override wins, which is harmless. Whatever sets the property, likely test setup or launch tooling, still needs a look.

Tests should pin down two things. With the property unset, each of the three methods must produce the exact current production URL for a given project. With acb.functionsUrl set to a loopback address, the URL must be that base followed directly by the path, with no doubled slash and no leftover domain text.